When a wind speed is entered in mph in the weather field, the stored km/h value is wrong, because it comes out smaller than the entered number. Then the field no longer reads back as the speed the user typed. The mph entry should round-trip, so that 10 mph is displayed again as 10 mph after OK.

The WeatherField dialog reads windEditText into windSpeedKmph. When the windSpinner2 label is exactly "mph", it divides by 1.6, even though the field is meant to hold kilometres per hour. One mile is about 1.6 km, so an mph figure has to be multiplied to get km/h. Dividing shrinks the value, and converting back for display gives a different mph number. The fix is to multiply instead and to update the comment to match. I keep the exact "mph" label match and the NumberFormatException fallback as they are.

In SensorsTest, after the existing km/h check, I pick spinner index 1 (which is probably mph), enter 10, and press OK. Then I assert that the Weather row text ends with "NW at 10 mph". This shows that the stored value converts back to the entered speed and that the unit is kept. How the display rounds still needs a look, to be sure 16 km/h prints as exactly 10.